The splash/guide code is hard to read. Local variables and parameters that hold inflated views are named `inflate`, which reads like a verb. Some resource lookups use a long, fully qualified `R` class while others use plain `R`. I want the naming and references to be consistent and readable, with no change in behavior.

In GuideFirstPage, `initPager` takes a parameter named `inflate` and uses it to find the `viewPager` and `pageIndicatorView`. The name reads like a method call rather than a view. GuidePagerAdapter has the same `inflate` local in `instantiateItem`. It also mixes `com.videodownloader.freevideodownloadhelper.R` with plain `R` in the same method, and SplashActivity does the same in `setContentView`. Nothing is broken. The code is just noisier than it needs to be.

I'm renaming the parameter to `view` and updating its two uses. This is a purely local rename, so callers are unaffected. Java passes arguments by position, and the body keeps the same lookups and order. In the other files I'm switching to plain `R`. That only works if the short `R` resolves to the same resource class, which probably holds given that the adapter already uses plain `R` for strings and `tv_titler`. I still need to check the imports before relying on it. No test is needed beyond confirming the build still compiles and the guide pager still shows.